Two methods in CopyServiceImpl carry needless temporaries. getExcludePropertyList stores its lookup in a local only to return it, and the property-setter path copies the descriptor into a second variable before using it. Remove this noise to make the code easier to read, keeping behavior exactly the same.

getExcludePropertyList stores the result of a conditional lookup in excludePropertyMap in a local and then returns that local. It returns the mapped list for className, or null if the map is null. Returning the expression directly gives the same result. In the setter path, ipdp is just another name for descriptor and is never reassigned, so I can use descriptor directly. The null check and the NoSuchMethodException that comes before it stay as they are.

There is a bare ipdp.getWriteMethod() call whose result is thrown away, right before the real assignment to writeMethod. It looks redundant. I am keeping it anyway so this stays a pure rename with nothing else touched, and will judge it separately. No callers or other files need to change. Existing tests for the exclude-list lookup (null map, missing key) and for an unknown or read-only property should pass unchanged.